The outright league list that the sportsbook home shows does not work with this view model today. The home screen expects it to expose the leagues' loading state, the list's scroll position and a way to reload, and the imports it relies on need to point at the sport API and main dispatcher. Wanted: for the selected ball type, the screen shows loading, then the leagues or a failure.

LeagueListViewModel already keeps a uiState of PagingResult, a selectedBallType, a listSize, and an existing load path that sets Failure on error. SportHomeContent, however, asks for the outright leagues' state, the list's scroll state and a reload under its own names: scale, leagues and loadList. I expose scale and leagues as getters over uiState and listSize, not as new state, so the screen and the existing code share one source of truth. The imports of common.AppCoroutineContext and app.sport.api.CrGameUtils need to resolve to something. Rather than touching every call site, I alias Dispatchers.Main and VenueResource to those names. VenueResource now has getLeaguesList, which parses a JSON array and treats a blank body as empty.

loadList returns early when no ball type is selected. Otherwise it sets Loading, fetches the "FSFT" and then the "FSFU" leagues, concatenates them and drops those whose category is "0". If either request fails, the whole result is Failure. A test should pin down that Loading is set first, the FSFT-then-FSFU order, the category filter, failure of one call giving Failure, and that nothing happens when selectedBallType is null.